In the callback that serves the forgot-password and bind-account pages, several steps go through helpers with unclear short names. These include the address split, the Rx flat-map, the lifecycle binding and the subscribe call. It also reads the area code through an old view-model type by field access. Two further branches hold unrelated UI-library internals: a magnifier builder and an animation transition step. The file should express the same page behaviour with readable, standard Kotlin and RxJava calls and the current view model, and drop the foreign branches, so it can be maintained and built cleanly.

This callback dispatches on kind. For the forgot-password page, it shows the spinner and takes l2 as the first piece of the stored address split on '-'. It does this through Rb.r_2.K over oc.q_2.Y, which by the surrounding comment behaves like a split followed by a first-or-null. For the bind-account page, it shows loading and picks the area code only when isPhoneBinding() is true, sending an empty string otherwise. It chooses code type 2 when the account is being changed with no token and 3 in every other case. It then builds the send-valid-code request, observes on the main thread and chains PhoneLookup through .b(...). The null check is labelled "flatMap(...)", so .b is a flatMap. Next it wraps the result with C4.b_2.k(observable, fragment) and calls .q with a next consumer, an error consumer and a completion action. It stores the result in the fragment's disposable field.

My plan is to swap each unclear call for the equivalent it already behaves like. For the address, that is kotlin StringsKt.split with the '-' delimiter, ignoreCase false and limit 0, followed by CollectionsKt.firstOrNull. For the chain, that is a typed io.reactivex.rxjava3.core.Observable with flatMap(new PhoneLookup(...)), then a lifecycle-binding helper on the fragment, then subscribe with the same three handlers in the same order. The area code should come from the current view model through its getter and not from a field read off viewModel.getValue(). I considered keeping the old helper classes and only renaming them locally. Naming the real library calls is clearer, though, and it removes the dependency on those classes entirely.

Kind 2 builds a magnifier modifier. It throws UnsupportedOperationException below API 28 and picks a style by SDK_INT. The default branch adds an entry to a transition holder and wraps it. Neither has anything to do with account pages. I will drop both and make the default throw IllegalArgumentException with "kind=" plus the kind. That also lets the android.os.Build import go. Before doing this I need to look at every place that constructs this callback with a kind other than 0 or 1. After the change, such a caller would fail loudly instead of silently getting a modifier.

The surrounding pieces have to line up. PhoneLookup must be an RxJava Function returning an Observable so that flatMap type-checks. The fragment probably needs to expose its view model through a getter that returns the renamed type with getAreaCode(). The lifecycle helper must return something whose subscribe accepts a consumer, a consumer and an action. CountdownConsumer2, BindErrorConsumer and TaskDispatcher keep their current arguments. I should confirm each of these compiles against the new signatures.

On edge cases, split always yields at least one element, so firstOrNull yields the text before the first '-', or the whole address when there is no dash. The downstream null handling for l2 stays untouched. The empty-string area code for non-phone binding and the 2-versus-3 code-type rule carry over exactly. Only the access path to the area code changes.

A test should pin down several things. An address like "86-123" must yield "86" for the spinner match. The area code must be empty when not phone binding. The code type must be 2 only when changing account without a token. The subscription must land in the fragment's disposable field. An unknown kind must throw IllegalArgumentException whose message is "kind=" followed by the kind.